The countdown screen's background video needs to work with the ExoPlayer-backed player view the app now uses. It should load the bundled raw clip, loop for as long as the screen is shown, and still report prepared and completion events to the activity.

Right now CountDownActivity drives `videoPlayer` as if it were a MediaPlayer. It calls `reset()`, sets the `isLooping` property and passes the raw resource URI through `setDataSource` before calling `start()`. The view behind the binding is probably the ExoVideoView-based widget now, so these calls no longer match its API. That widget casts `mediaPlayer` to ExoMediaPlayer in every method. While `mediaPlayer` is null, its calls quietly do nothing. So I cannot just rename the setters. The player has to be created first with `createPlayer()`, before the listeners, looping and path are set. Otherwise `setLooping` and `start` would silently have no effect.

I'll keep the existing flow. The RawResourceDataSource still opens the raw resource `s`, and its URI goes to `setVideoPath`. The surrounding try/catch stays as it is. The VideoPlayer listener interfaces now pass a non-null `VideoPlayer`, so the activity's `onPrepared` and `onCompletion` overrides probably need their parameter types checked. A test should confirm three things: the clip starts when the screen opens, it loops instead of stopping, and `onPrepared` fires.